The view binding for the NFT certificate screen exposes the same arrow and goods-name views under two names each. Readers use whichever name suits them, so the binding's surface grows and drifts from the layout ids. Each view should be reached by its one id-based name only.

NftCertificateBinding carries arrowIcon, which aliases ivArrow, and tvName, which aliases tvGoodsName. Both are assigned in the constructor from the same parameters. The aliases add nothing beyond a second name. Other bindings, such as DeliveryBinding and ActivityGoodsDetailBinding, carry the same kind of duplicates, so I am taking them out across the board and leaving each view under its id-derived field. I could keep the aliases and mark them deprecated, but that only delays the cleanup and keeps two spellings alive.

The one caller I know of is NftSheetCallback.onSlide. It rotates the arrow through arrowIcon, so it has to switch to ivArrow. The rotation math stays the same. I still need to search the project for any reader of tvName or arrowIcon on this binding. The compiler will flag each one, so nothing breaks silently. A test should check that sliding the sheet still rotates ivArrow from 0 to 180 degrees and clamps fractions outside 0 to 1.